When the main screen is recreated, for example after the device rotates, the tabs end up with duplicate fragments. The restored fragments and freshly created ones stack on top of each other. After recreation the screen should hold exactly one fragment for the selected tab, and that tab's content should still be visible.

MainActivity keeps its tab fragments in mFragments and probably builds and adds them every time onCreate runs. On recreation the FragmentManager has already restored the old fragments, so new instances get added next to them. The restored ones are orphaned, and mFragments points at instances that may not be the ones on screen. The cleaner fix is to reuse whatever the FragmentManager restored, probably by looking fragments up by tag or by creating them only when there is no saved state. Re-adding on every create does not work, and neither does suppressing state saving, because other screens like the integral tab's address dialog rely on restoration surviving recreation.

The test should drive a real recreate through an ActivityController. It should let things settle first, then assert that getSupportFragmentManager().getFragments() holds exactly one entry. It should also check that mFragments.get(1) is visible, so the fragment the activity holds is the one that was restored and shown.